The news-article comment detail screen (the activity that shows one comment thread with its replies) still depends on the old login helper for drawing user avatars. It also still uses the response type from the old `com.evranix.data.resp` package. The rest of the news feature is being moved onto the shared common-module helpers and the client API response type. This screen has to follow so that the app keeps building against the shared base activity. Avatars in the thread header and in each reply row must keep loading exactly as they do now, consistent with the sibling news screens.

Today `ZixunPinglunChildAct` draws avatars in two places through `LoginHelp.showHead`. One is the header holder that shows the parent comment, where the head view also gets an object tag and a click listener. The other is each reply row, next to the like button and the row click. The class also imports `BaseResponse` from `com.evranix.data.resp`, and it overrides `isExitCheck` (returning false) and `onCreate` as protected. The sibling screens in the same feature, `ZixunBaseAct`, `ZixunDianzanListAct`, `ZixunPinglunChildView` and `ZixunTitleView`, are moving to `CommModuleHelp.showHead` and to `com.lanrazo.client.api.BaseResponse`. This activity has to match them, or it will stay tied to a helper and a package the rest of the feature no longer uses.

The fix is a straight swap rather than a local wrapper or a kept dependency on `LoginHelp`. Both avatar calls keep the same arguments, `pinglun.avatar` and the head view, so nothing changes for rendering, tagging or click handling. I'm also importing `UserMainPageLoadAct` the same way the sibling files do. It is probably needed for opening a user's page from a head click, but that is worth confirming against the body of the class.

The access modifiers are the subtle part. The sibling activities widen `onCreate`, `isExitCheck`, `onActivityResult` and `loadMore` from protected to public. That suggests `BaseAct`, or whatever it now inherits from, declares these public. An override in Java cannot narrow access, so leaving them protected would probably stop the class compiling. I'll make `isExitCheck` and `onCreate` public here. I still need to look at the rest of this class for any other protected overrides of base methods that need the same treatment.

To verify, the project should compile with no remaining references to `LoginHelp` or the `com.evranix` response package in this file. A UI check should then confirm that the header avatar and each reply avatar still load. It should also confirm that tapping the header avatar still hits the existing listener with the tagged comment, and that back navigation still skips the exit check because `isExitCheck` returns false.